When a user sends a reward (打赏) from the encourage-pay screen, the progress dialog closes but nothing tells them whether it worked or failed. After the request returns, the user should see a short message confirming success or reporting failure.

Right now the onSuccess callback of the "771029" postElse call only dismisses myDialog, and the comment there admits the view never learns the outcome. From the user's side the spinner just disappears. The response body is the only place the outcome lives, so I need to parse it as JSON and check its "state" field. I'll treat the literal "suc" as success, and anything else, including a missing field (optString gives an empty string), as failure. I won't add a new method to the EncouragePayConstract view and wire it through the activity. A toast through ToastUtils.popUpToast is enough for feedback and keeps this change inside one file.

Edge cases: a malformed or non-JSON body throws JSONException. I'll catch it, log it, and still show the failure toast so the user isn't left guessing. The dialog dismissal stays first so it happens whatever the outcome. I'm not changing the onError path here, though it probably needs a look for the same gap. A test should check three cases: a body whose state is "suc" gives the success toast, any other state gives the failure toast, and an unparseable body gives the failure toast without crashing. The dialog should be dismissed in all three.